The favourites interface hides remote failures. Loading favourites, toggling a market index, checking whether a position is selected and fetching news can all fail on I/O, but the interface gives callers no way to know. The wanted outcome is that these operations openly report I/O failure, so presenters can handle network errors and not crash or continue silently.

Today FavouriteDataModel declares toggleMarketIndex, setAllSelected, isPositionSelected and GetNewsData with no checked exceptions. In FavouriteDataModelApp, setAllSelected delegates to checkEquityFavourites, which calls favouriteRepository.loadFavourites. The private addIndex calls favouriteRepository.addFavourite when not public, and that is reached from toggleMarketIndex. The repository probably now throws IOException, so these paths no longer compile unless the exception is either declared or swallowed. I'd rather propagate it than catch it inside the model, because catching would hide the failure and return a misleading boolean or a half-rebuilt list. So I add throws IOException to the four interface methods and to the matching implementation and private helpers. GetNewsData has to match its implementation as well.

Every caller, mainly the favourites presenter and the use cases, now has to handle or declare the exception. Tests should check that a repository IOException reaches the caller from setAllSelected, toggleMarketIndex and isPositionSelected in non-public mode, and that the public-mode paths still behave as they do now.